In the target addresses dialog, dragging a stop reorders the controller's list, but the dialog's rows can fall out of step with it. Deleting the last stop closes the dialog without telling the main screen, so the main screen never goes back to the pickup-only state. The dialog's rows and the main screen's route should always match the controller's stops, including after the last stop is deleted.

Right now onAddressMoved calls notifyItemMoved on the adapter and swaps the controller's targetAddressesList, but it never resubmits the list to the adapter. The adapter's own list keeps the old order. Any later diff, such as the one updateAdapter triggers after a delete, compares against stale data, so rows can end up showing an order different from what callers read. I'll drop the bare notifyItemMoved. Instead I swap the controller list and call updateAdapter, which submits a copy so the diff sees the change. That keeps a single source of truth. Adjusting the adapter's list by hand would mean keeping two lists in sync.

In onAddressDeleted, the reorder result is only sent in the non-empty branch. When the list becomes empty we dismiss, and the listener never hears about it. I'll move setFragmentResult after the if/else so it fires either way, and update the comment to match.

A test should drag a stop and check that the visible rows, sorted by position, equal the controller's labels and that tv_address_to matches targetAddresses. It should then delete down to one stop, and finally delete the last stop and confirm the main screen is back at the pickup.